When a mask device is deleted from the device settings screen, it only disappears from the local database. After the user signs in again, the mask comes back because the server still has it. Deleting a device should also remove it from the account on the server, so it stays gone after a fresh login.

Right now the delete flow in the device activity asks for confirmation through HintDataDialogFragment. The red "ok" sits in the cancel slot, tv_hint_data_cancel. Tapping it removes the device from DBHelper and finishes the settings screen. The existing test waits until findDevice returns null and the activity is finishing, but that only shows local state. The mask is probably never unbound on the server, so the next sync after login restores it. The fix belongs in the delete path in the other files: it should call the server unbind before or alongside the local removal, rather than just clearing the local row. Hiding the device locally would still let a later sync bring it back.

The test should pin down the round trip. After the delete finishes, it signs in anew with HttpTestSupport.login for the same account and hands the session to AppTestSupport.keepSession. It then asserts that findDevice for the same deviceId is null. That assertion probably only holds if the login repopulates devices from the server. I need to check that keepSession or the login path actually triggers that device sync, or the test would pass even without the fix.